The device detail screen's refresher still reaches the blacklist switch with an explicit getSwitchView() call on blacklistView. Elsewhere in the project, the item widgets and view models are now used through Kotlin property access, such as itemNotifyView.switchView and viewModel.currentGreenNetDevice. This file should follow the same style so it keeps building alongside them and reads the same way. The blacklist switch must behave exactly as before in every state: blacklisted, online and offline, including the rule that the phone itself always shows the switch off and disabled.

The refresher chooses one of three branches. The first runs when viewModel.isDeviceBlackList() is true, the second when isDeviceOnline() is true, and the third covers everything else. Each branch sets the blacklist switch's isChecked from isDeviceBlackList() and enables the blacklist item. Each then enables or disables the name, speed limit and seek bar views and sets the visibility of deleteRecordView. Finally, when isPhoneItself() is true, each branch overrides the switch to unchecked and disables the item. The switch is reached through blacklistView.getSwitchView() at all six points where it is set.

Other call sites are moving to property syntax. ChildProtectionDetailActivity now uses itemNotifyView.switchView, and DataChangedCallback already reads mItemRepeatTimesView.switchView. The widget probably exposes its switch as a Kotlin property, so from Kotlin code the natural form is switchView and not a getter call. I could keep the getter wherever it still resolves, but that leaves this file as the one inconsistent caller. It also risks breaking if the getter is only reachable in Java style. Switching all six uses to the property is a mechanical change. The branch structure, the conditions, and the order of the phone-itself override stay exactly as they are.

The order of assignments matters. The isPhoneItself override has to keep running after the blacklist value is set, so the switch ends up off and disabled even for a blacklisted phone. Other users of blacklistView's switch elsewhere in the project still need a look so they match. A test should pin down the switch state and item enablement for all three branches, with isPhoneItself both true and false. It should also check that deleteRecordView is invisible for an online device and visible otherwise.